The comments on the conference presentation model classes such as JoinConfModel restate Java defaults and missing overrides: that a field is null or false until a setter runs, or that there is no toString. They add noise without explaining intent. Trim them so that only meaningful documentation remains.

In JoinConfModel the class Javadoc says there is no toString override, so printing an instance shows Object's default text. The confServerType field carries a note that it stays null until a setter runs. The isSupportHardTerminal field carries a note that it starts false. These only repeat what Java already guarantees for uninitialised fields and what the class body shows. They also go stale if someone later adds a toString or an initialiser. I shorten the class comment to its first sentence, "Holds the values for joining a conference.", and drop the two field comments.

I leave the fields, types and accessors alone, so behaviour does not change and there is nothing new for a test to pin down. A compile check is enough. The sibling models, RecallModel, EditConfModel, CreateConfModel, InComingCallModel and JsCreateConfModel, carry the same kind of default-restating remarks. I clean those up in the same pass so the package reads consistently.